The audit protocol list item binding does not fit the data-binding framework. It uses its own rebind method instead of the framework's invalidate entry point. It also cannot receive the protocol through the generic variable-setting path, and it lacks the field-change hook a ViewDataBinding subclass must provide. The item binding should behave like the other generated bindings so adapters can bind it generically.

Right now AuditProtocolItemBindingImpl has a public forceRebind that sets dirtyFlags to 0x2 and calls requestRebind, and the constructor calls it. executeBindings refreshes both the title and subtitle texts whenever bit 0x1 (from setProtocol) or 0x2 is set. Because forceRebind is a nonstandard name, callers that invalidate through the ViewDataBinding contract never reach this logic. There is also no setVariable override, so generic code that hands the protocol over by variable id is ignored. onFieldChange is abstract in the base class and is also missing. The fix is to make forceRebind an override of invalidateAll and keep its body, so the 0x2 bit and the executeBindings comment still hold. A separate alias would leave two entry points. PageListBindingImpl gets the same treatment.

In setVariable, id 1 should cast and forward to setProtocol, return true, and return false for any other id. onFieldChange returns false because the class observes no fields. A test should check that invalidateAll leaves pending bindings, that setVariable(1, protocol) updates both texts, and that an unknown id returns false.